The MAC lookup in getMac picks its strategy by comparing Build.VERSION.SDK_INT against bare numbers 23 and 24. Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with behavior unchanged.

getMac branches three ways on Build.VERSION.SDK_INT. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacAddress. From 24 upward it calls getMacFromHardware. The Chinese comments say these cut-offs mean 6.0 and 7.0. The code carries only raw integers, though, so a reader has to know that 23 is Marshmallow and 24 is Nougat. A typo in one of them would go unnoticed.

I will swap each literal for the matching framework constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and boundary: less-than-M, the range from M up to but not including N, and N-or-greater. The comments already match and can stay. No other method needs to change. A test pinning SDK_INT at 22, 23, 24 and 25 should confirm that the same helper is chosen at each boundary as before.